When the wallpaper details view is recreated, for example after returning from the back stack, it always fetches the paster data again before building the pager. This happens even though the retained view model already holds that data. The details screen should show the existing data at once instead of waiting on a new fetch. The same applies to the sibling wallpaper detail screens.

Right now the view setup in this fragment always calls mViewModel.getPasterId and builds the pager only inside its callback, through initViewPager. The view model outlives the view, so after the view is recreated, dataList, size and position are already filled. We still go through getPasterId and wait on it before anything shows. That delays the pager, and a refetch could probably reset the list or the saved position.

I'll guard the fetch on whether mViewModel.dataList is empty. If it is empty, I fetch as before and build the pager in the callback. Otherwise I call initViewPager directly. I'm keeping getPasterId untouched rather than teaching it to short-circuit, because that is less invasive. The same guard has to go into the outside, random, landscape and static details fragments. The static one reads the list through getDataList(). A test should recreate the view with a populated view model and assert that no fetch happens and the pager opens at the stored position. It should also check that the first load with an empty list still fetches.